The empty state of the bugreport log management page picks its message from the Android version and whether all-files access is granted. It shows either "暂无已导入或获取的日志" or a prompt to import a file or grant log access. This empty message should instead be the same one the app's other screens already use for "no logs", so the wording stays consistent and does not depend on storage permission checks here.

Today, when the list from StorageFilesLoader comes back empty, `BugreportPage.content` checks `Build.VERSION.SDK_INT >= 30 && Environment.isExternalStorageManager()`. It then passes one of two strings to `MemoryStorageUiKt.SubtitleText`. That is the only place this page reads permission state, and it duplicates empty-state text that the screen content lambdas probably already define. I want one shared empty-state rendering, so I will reuse `ScreenContentLambda` case 12 and invoke it with `BoxScopeInstance.INSTANCE` inside the existing replace group. The group key and `composer.end(false)` stay as they are.

Once the permission check is gone, the `Build` and `Environment` imports have no use and can be dropped. I should update the javadoc to say the empty state defers to case 12 rather than describing the import/permission hint. I still need to confirm that case 12 really is the "no logs" content. I also need to check that it does not expect a real BoxScope with layout behaviour beyond the singleton instance. A test should pin down that an empty list renders the case 12 content whatever the permission state, and that a non-empty list still renders the log entries.